When a custom skin is generated, the theme config saved as skin_<skinName>_config.xml carries a theme name that doesn't match the skin's own name. That name should match skinName, the way the skin's other files do, so the saved theme refers to the correct skin.

In CustomSkinConfig there are two paths that write the theme config. One runs when colors can be extracted from the image. The other is the fallback that uses a fixed color scheme. Both build config2 as res/xml/skin_<skinName>_config.xml and call mThemeConfig.save(config2). Neither sets themeName first, so the saved name is whatever mThemeConfig already held. The comment I'm adding says that value is tied to the key style. Anything that resolves files as skin_<themeName>_box and so on will probably look for resources that don't exist. Other code that reads or sets themeName still needs checking.

The fix is to set mThemeConfig.themeName = skinName right before each save, in both paths. If the fallback path is missed, the bug stays whenever extraction fails. I'm not renaming the key-style files, because the skin's files already use skinName. A test should generate a skin through each path and check that the saved config's themeName equals skinName.